The IMEI delete bottom sheet crashes after the host screen is recreated, for example after a rotation or after the app is restored from the background while the sheet is open. When the delete then succeeds, the sheet has lost its owner and fails on the success path. Deleting should still finish cleanly in that case: show the toast, notify the owning screen if one can be found, and close the sheet.

Right now `newInstance` puts the `Imei` into the arguments under "imei" and passes the `DeleteCallback` through `setCallback`, which keeps it only in a field. The framework rebuilds the sheet from its arguments after recreation, so that field comes back null. `showStockMessage` shows the toast and then calls `callback.onDeleteComplete()` with no null check, so it throws before `dismiss()` runs. I need two things. First, the owner has to be reachable again after recreation. Second, the success path has to survive when it isn't.

The callback is not parcelable, so I can't put it in the bundle. The fragment manager already restores a target fragment, so when the callback is a `Fragment` I make it the target with `setTargetFragment`. In `showStockMessage`, if the field is null and `getTargetFragment()` is a `DeleteCallback`, I take that as the callback. After that I only call `onDeleteComplete()` when a callback exists. When the callback isn't a fragment, such as an activity or a plain object, there is nothing to restore, and the sheet just shows the toast and dismisses. That is better than crashing. I'll need to add the `Fragment` import. `setTargetFragment` is deprecated in newer fragment libraries, and I'll check the warning is acceptable. I'm not touching other error paths that may also use `callback`; those still need a look. A test should create the sheet with a fragment callback, recreate it, trigger success, and verify `onDeleteComplete` runs once and the sheet dismisses. It should also cover a null callback, which should dismiss without throwing.